When loading or saving an evaluation fails on the add-evaluation screen, the progress indicator keeps spinning forever and the user can't tell the operation has ended. After a failure, loading should be hidden just as it is after a success.

In AddEvaluationPresenter, both the load and the save subscriptions call view?.hideLoading() only in the completion callback. Their error callbacks just log "failed to load" or "failed to save" through logger.error. Because an Rx stream ends with either onError or onComplete, never both, any failure skips hideLoading and leaves the progress bar on screen. The comments next to these callbacks describe this behaviour.

I could move the hiding into a doFinally-style operator. Instead I'm keeping the existing four-callback style and adding view?.hideLoading() to each error callback. That is the smallest change that matches how the presenter is already written, and since the two terminal events are exclusive, hideLoading still runs once. The safe call keeps things fine if the view is already detached. The comments need updating to say that hiding happens on both completion and error. On a save failure the screen still stays open and close is not called. Tests should make each source error and then check that hideLoading is called once, and for save, that close is never called.